The activities reach their request-URL helper through a field named `dataModel`, but that object holds no data. It only builds request URLs for login, nearby places, static maps, device commands and similar calls. The name misleads readers. It should name that role, with every request behaving exactly as before.

Each screen builds its request URL through `dataModel`, and most then hand it to a `CookieJsonRequest`. In this activity that covers `buildNearbyUrl(longitude, latitude)` in `searchNearby()` and `getStaticMapUrl()` for the 240x240 preview. The object only assembles URLs, so "data model" points readers at the wrong thing. I am renaming the field to `commandBuilder` everywhere it is used. That is probably in a shared base activity, since both `VVBaseActivity` and `VVMapActivity` subclasses use it. `MapViewListener` also reads it through `activity.`.

I am not keeping an old-name alias or getter. Two names for one object would keep the confusion alive, and the compiler will flag every stale reference anyway. I still need to check whether the helper class's own name should change too. This is a pure rename: the arguments and URL methods stay the same, and `addRequest` versus `addSessionRequest` is untouched. Beyond a clean build, a test should pin down that the URLs produced before and after are identical.